The card book's list of page images is built once and then cached. After pages are edited, the images returned still reflect the old pages until the object is deserialized again. The returned images should always match the current pages, so edits show up right away.

Right now the method pads pageTextConfigs when needed. Then, only if imgs is null, it creates a new list and fills it with each config's getImage(). After that, every call returns the cached list unchanged. The field is transient, so it is only rebuilt after deserialization. Any page edit made in between, such as a changed image, an added page or a removed page, is invisible to callers. The cause is that the fill runs inside the null check.

I'll keep the lazy creation but move the fill out of the null check. On every call I clear imgs and repopulate it from pageTextConfigs. I reuse the same list instance instead of allocating a new one each time, so any caller still holding the earlier reference probably sees the refreshed contents. A test should change a page's image, or the page count, between two calls and check that the second result matches the current pages.